The binding base classes currently pass their constructor arguments to ViewDataBinding in the wrong order, with the root view first and the component last. They also give callers no static way to inflate their layouts. Fix the argument order and let callers inflate each binding directly from a LayoutInflater.

Right now DialogBaseBinding's constructor calls super(view, NO_BINDING_INDEX, obj). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. The arguments are shuffled, so this probably fails to compile or hands the wrong values to the base class. The sibling bindings make the same call, some with 0 in place of NO_BINDING_INDEX, so I am fixing all of them together. The right order is (obj, view, NO_BINDING_INDEX). The comment already says this layout observes no fields, and that stays true.

Callers also need a way to create the binding. I am giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). Here it points at R.layout.dialog_recovery. I picked this over the DataBindingUtil.inflate route because it matches what generated bindings normally expose.

This requires imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. inflateInternal returns a generic type, so the return may need a cast or may infer the type; that still needs a look. A test should inflate with attachToRoot both true and false and check that the noButton and yesButton fields are not null.